When a native plaque ad is closed, the endlessly repeating scale pulse on its call-to-action button keeps running. The animation stays alive after the ad is gone and keeps a hold on the button. The pulse should stop when the ad is closed, so that a closed ad leaves nothing animating or retained.

In NewNativePlaqueView, the non-first branch of the CTA animation builds a local AnimatorSet. It scales ctaButton 1.0→0.8→1.0 on both axes and sets each child to a repeat count of -1, which is ValueAnimator.INFINITE. Because the set lives only in a local variable, nothing can reach it afterwards. The view does not override closeAd, so the infinite loop keeps running after close and keeps referencing ctaButton. The sibling views (NewYearBannerView, MixNativeBannerView, NewYearPlaqueView) have the same shape, and I'm fixing them the same way.

I'll promote the set to an animatorSet field. Then I'll override closeAd to call super.closeAd() and cancel the set when it isn't null. The null check covers the path where the other branch (the single animator) ran, or where no animation was ever started. The separate single animator in the other branch probably needs a look too, and I'll check whether it also repeats. cancel() on an already-cancelled set is harmless, so a second close is fine. A test should show that after closeAd the set is no longer running and that closing an ad which never started the pulse does not throw. I'll update the comment to say the pulse runs until closeAd.